The screen tests for area devices only cover lights. Today they check switching a light from the area list, renaming and dimming it, and deleting it when it does not answer. No test drives a curtain motor. I want a test in which a roller curtain motor, already stored in an area, is opened from the area list. Pressing its "open a step" control should send the right move command over the bridge and update the percentage shown on screen. Without this, a regression in the curtain screen or its command goes unnoticed.

The test support can store only one kind of device. storeLight builds the device from DeviceFactory with SKU 1295 and class 1, sets the MAC, short ID, name and online flag, and assigns it to a room when one is given. Because the SKU is fixed, a test cannot seed a curtain motor. I will extract a storeDevice helper that takes the SKU and sets it on the device. storeLight then delegates to it with 1295, so the existing light tests keep the same stored state. Writing a separate motor builder would duplicate the persistence path, so I am not doing that. The device name stays "Light " plus the short ID. That looks odd for a motor, but nothing in the new test reads it.

The new test in DeviceSettingsJobTest follows the light tests. It opens a project with an area, stores a device with MAC A4C138000003, short ID 3 and SKU 3 in the first room, and links a bridge. It then opens the area and waits until the list holds one device. Clicking the row's top layout should open DooyaMotorActivity. The motor screen places the curtain picture by position only after layout, so the test has to reach it through the usual navigation rather than build it directly.

The test should pin down three things after clicking rl_add. The packet sent to short ID 3 has message type 0x0362 at POS_MSG_TYPE. The first parameter byte is 10. The tv_process view shows "10%". I should also update the class comment so it says the motor is covered as well as the light.